Several GUI test classes each carry their own copies of the same Swing driving code: running work on the event thread, finding components and buttons, clicking, waiting for windows or message dialogs, and disposing every window after each test. The copies have drifted. They differ in signature, in search rules, and in whether admin is logged in again afterwards. WorkflowTest is one of the largest. I want these tests to share one consistent set of helpers from their common test base class, so each test reads only as the workflow it checks and a fix to waiting or cleanup applies everywhere.

WorkflowTest defines its own toolkit. It has an @After that disposes all windows and logs admin back in, an edt/run pair built on FutureTask and invokeAndWait, and a menu helper that builds a MainFrame and clicks the matching item of its first menu later. It also has window(title), which polls up to 100 times at 100 ms for a showing window by title, or for one holding a JOptionPane when title is null. On top of these sit all, button, click and column over a JTable model. ReportFrameTest and RefActionLnkTest each have their own edt, find, click and @After close, and ReportFrameTest has its own waitPane/closeDialog. That is the same idea written three ways, and the cleanups already disagree: only WorkflowTest re-logs admin.

Since every one of these classes already extends DbTestCase, I'm moving the shared pieces there as protected statics plus one @After. That @After disposes all windows and calls SystemEnv.login("admin"). WorkflowTest then drops its copies entirely and keeps only what is specific to workflows: newRun, tab, select and the tests. I could pull the helpers into a separate utility class instead. The base class already owns per-class setup and login, so putting teardown beside it keeps the lifecycle in one place, and tests can call edt or click without qualification.

The shared versions are not identical to WorkflowTest's, and I have to check the call sites. all now takes a Component and includes the root itself when it matches, where the old version took a Container and looked only at children. So the WFNAME lookup casts to Component rather than Container. If started.Components.get("WFNAME") is itself a JTextComponent, get(0) now returns that field directly, which is the intent. button filters on isVisible instead of isShowing. That is looser, so a hidden-parent button with the same text could match first. The tabs here probably don't duplicate 查询 or 查看, but that is worth a glance. run now calls invokeAndWait directly, which behaves the same.

WorkflowTest checks the "please select a record" message by finding the option-pane window with window(null), reading the JOptionPane message, and disposing the window. The base class gives this one name, closePane(), which waits for the pane, closes its window and returns the message. The assertion then becomes a single line comparing "请选择一条记录" to closePane(). The same helper should let ReportFrameTest drop closeDialog. menu, window and column stay in use in WorkflowTest, so they need equivalents in DbTestCase under the same names. waitFor generalises the polling loop, and window(title) should probably be written on it. I still need to confirm their signatures match how WorkflowTest calls them.

Edge cases: teardown now re-logs admin for every subclass. That matters for tests that switch users, and it is harmless for the report tests. The @After in the base runs before nothing else, because the subclasses no longer declare their own. RefActionLnkTest's @Before now assigns frame and table inside one run block. ReportFrameTest's click now goes through button with run. The timeout in waitFor throws AssertionError, as window did, so a missing dialog still fails the test rather than hanging it.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. The search by 报销 should leave one distinct name in column 1. Clearing it should restore the original row count. 查看 with no selection should produce exactly the 请选择一条记录 message, and the pane should close so the next step is not blocked by a modal dialog. The report and reference-link tests should pass unchanged using the shared helpers.